Our delaying observer hands its onNext, onError and onComplete signals to the scheduler through a method called `d`, a name that says nothing. The scheduler's delayed-run call should be called `schedule`, so callers read clearly and match the new worker-based observer code that calls `schedule`.

Right now DelayedObserver wraps each signal in an OnNextTask, OnErrorTask or OnCompleteTask and passes it to `scheduler.d` with `delay` and `unit`. onError uses a delay of 0L unless `delayError` is set. The behaviour is fine. The problem is the name: `d` gives no hint that it runs a task after a delay. The new observer that queues signals and drains them on a worker calls `worker.schedule(this)`, so the scheduler side is probably being renamed to `schedule` as well. I'm renaming rather than keeping `d` as an alias so the project doesn't carry two names for one operation.

The arguments, the delays and the delayError condition all stay exactly as they are. Only the method name at the three call sites changes. Any other callers of `d` elsewhere still need a look so the build stays whole. A test should pin down that onNext and onComplete are still delayed by `delay`, that onError runs at zero delay when `delayError` is false and at `delay` when it is true, and that signal order is kept.